The forced glyph-loading entry point does not force anything; it behaves like the ordinary load. Cache initialization is also fragile: two callers at once can both start loading, and a load that throws leaves the loading state set, so every later caller spins forever. Initialization should run once, and retry cleanly after a failure.

`loadGlyphsAsyncForced` passes `false` as the fourth argument to `SpanLoadTask.create`. That argument is probably the force flag, judging by the method name and its sibling calls. So the forced variant does the same thing as the normal one. Passing `true` is the whole fix there. I still want to check what `SpanLoadTask` does with that flag, to confirm it skips the usual shortcut.

`init` spins while `loading && !initialized`, then probably returns if `initialized` is already set. Two things go wrong. First, two threads can both see `loading` as false, and both run `initCache` and `initNoGlyphCache`. Second, if either of those throws, `loading` stays true and `initialized` stays false, so any later caller spins without end. I could add a separate lock object around the busy-wait, but making the method `synchronized` is simpler. It lets only one loader run, and a second caller waits on the monitor instead of burning CPU. I wrap the load in try/finally so `loading` always goes back to false. On failure, `initialized` stays false and the next caller retries. With the lock in place, the spin loop is effectively dead.

Tests should check that concurrent `init` calls load the cache only once. They should also check that after a throwing `initCache`, a later `init` retries and returns instead of hanging.